Building an access item in the channel workshop fails outright when the access model carries an operation name that is not one of the six known permissions. Unknown operations should instead fall back to the VIEW permission, so the item still gets a title and icon rather than crashing.

Right now AccessItemVmFactory.create turns am.getOperation() into a Permission with Permission.Companion.fromMachineName. The comment there says any value outside the six known permissions throws. The result then feeds AppUtils.getOperatorTitle and a switch that picks the icon. So one unfamiliar operation string from the server is enough to crash the screen. I'd rather not wrap the call in a try/catch here, and I'd rather not add a default branch to the switch. Permission already offers a lookup that resolves unknown names to VIEW. Using findByMachineName puts the fallback in one place, and the switch always sees a known value.

I'll rewrite the comment to say what happens with an unknown name. I still need to check how findByMachineName handles a null operation. I also need to check whether other callers of fromMachineName depend on the throw. A test should show that each of the six known names maps as before and that an unknown name produces the VIEW title and icon without throwing.